The partner page no longer builds against the current shared UI components. The common playlist screen now uses one set of slot names for every screen, and the carousel, card, tag, button and image components have renamed parameters and types. The partner screen, its shimmer loading screen and its preview still use the old names. The partner page needs to compile again against these APIs and to look and behave exactly as it does today: the same header, logo banner, focus target and loading placeholder. It should also read the same way as the other pages built on the playlist screen.

Today PartnerScreen calls PlayListScreen with initialTargetForLeadingEdge, headerBackgroundContent, headerText, headerContent and shimmerLoadingItem. Other screens use yet other names for what look like the same slots: the unitaire page passes itemsAfterCtaList, itemsBeforeCarousel and header, and the program page passes pageContent, metaDataHeader and placeHolderLoading. PlayListScreen is being aligned on one vocabulary: state, calculateInitialTargetForLeadingEdge, backgroundContent, stickyOverlayContent, beforeListContent, loadingContent, contentPadding, aroundSectionPadding and betweenComponentPadding. This file has to follow that, or it stops compiling.

The mapping for the partner page is direct. The fading header image is background, so it goes in backgroundContent. The logo banner stays pinned over the list, so it goes in stickyOverlayContent. The immersive header with its call-to-action button sits ahead of the carousels, so it goes in beforeListContent. The shimmer goes in loadingContent. I keep the lambdas' bodies and their two-argument shapes as they are. That includes SnapToTop { it == 1 }, passed positionally, which avoids any question about the name of that lambda's parameter. The shimmer screen gets the same treatment, including its empty beforeListContent.

Several component signatures shift alongside. ButtonLabel takes label instead of text. ImageAccessComponent takes access and scale instead of imageAccess and contentScale. In the preview, carouselRegular takes channelImage instead of partnerLogo, and LabelValue takes value. The CardSquareImmersiveUiState fields change as follows: metaData becomes metas, progressBar becomes progress, endTimeLabel becomes broadcastRangeText, and editorialPitch becomes editorialCatchPhrase. The card also gets an image argument, which I set to null explicitly, probably because it has no default. CarouselUiState now seems to take a type parameter, so both the placeholder list and the preview list become listOf<CarouselUiState<*>>. A star projection is enough because these lists only feed TvUiState.Success items and never read the generic payload.

I could add deprecated overloads of PlayListScreen that keep the old names, but each caller uses different old names, so that would leave several aliases in place and undo the point of the cleanup. Renaming at the call site is mechanical and keeps behaviour the same. The rest of the call-site migration is in the other pages: ProgramContent and UnitairePlayList are moving to the same slot names, and PageCTAList's parameters are also being renamed. I still need to check every remaining caller of PlayListScreen, ButtonLabel, ImageAccessComponent and the carousel factories across the project.

Some behaviour must survive unchanged. The header block and its button still render only when headerUi is non-null, so before the header state arrives there is still no focus target. The button still registers under "playButtonUUID" with the focusMapController it receives from the beforeListContent slot. The logo banner still hides when shouldShowHeaderImage is true, and the background falls back to showing the image when headerUi is null. The shimmer list is still built once inside remember.

The checks are mostly compile-level, plus the previews. PartnerScreenPreview and ShimmerLoadingScreenPreview should render as they did. A UI test would be worth having. It should confirm that once headerUi is set, the "playButtonUUID" focusable is reachable, and that while headerUi is null the page shows only the carousels. It should also confirm that the snap-to-top rule still targets index 1.